The album list adapter is written against names that are unclear and do not match the public RecyclerView and Glide APIs. Its supposed overrides (`a()`, `b(...)`) and its `RecyclerView.a_2` / `RecyclerView.x` base types do not line up with what RecyclerView calls. As a result, the album screen cannot be relied on to build or to show anything.

The wanted outcome is a list with one row per album. Each row shows:
- a title in the form "name (count)", and
- a cover image loaded from the item's file path, centre-cropped with rounded corners of 14.

The adapter should work like any standard RecyclerView adapter, so the gallery picker's first screen works and can be maintained.

Today `AlbumAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Its count, bind and create methods are called `a()` and two overloads of `b(...)`. The cover is loaded through `com.bumptech.glide.b_2.b(context).a(...)` with an options object of type `f`. That object chains a `load.d.a.i` transform and an `A(14)` transform. These names are unclear. Because the `@Override` annotations only hold against those exact signatures, nothing ties this class to the real adapter lifecycle. The sibling `MediaAdapter`, the `OpenGallery` activity and `GalleryFragment` (which builds `AlbumAdapter(items, getActivity())`) are being moved to the standard names at the same time. Left alone, this file becomes the one that breaks the build.

I could keep the odd names behind a thin shim. But that only hides the mismatch, so I am renaming to the standard API instead:
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, with the holder on `RecyclerView.ViewHolder`.
- `Glide.with(context).load(...).apply(options).into(...)` for the cover.
- `RequestOptions().transform(new CenterCrop(), new RoundedCorners(14))` for the options. Order matters: rounding must apply to the already-cropped bitmap.

The item accessor changes from `getImagePath()` to `getPath()`, matching what `MediaAdapter` now calls. I still need to check that `MediaItem` exposes `getPath`. The `"file://"` prefix and the title format stay as they are. So does `countImages(file.getParent())`, which walks the disk on every bind; that cost is noted in the existing comment, and this change leaves it as is. I also need a look at whether `getParent()` can be null for a bare file name.

A test should pin down three things:
- `getItemCount` equals the list size.
- Binding sets the title to the name followed by the parenthesised count.
- The Glide request targets `"file://"` plus the path, with CenterCrop and then RoundedCorners(14).